The code that moves the current binding to the front of the pending map empties the map in a confusing way. It only works because the retained value can never match a key. We want plain code that does the same thing, so readers and static checkers stop tripping over it.

When `Bindable` reorders `pending`, it builds a new `LinkedHashMap` with `currentModel` first and then copies in the existing entries. Next it empties `pending` by calling `keySet().retainAll(Collections.singleton(pending.size()))`. The keys are `Bindable<?>` and the singleton holds a boxed integer, so nothing can ever match and every key is removed. The outcome is right, but it depends on a type mismatch. It reads like a bug, and analysis tools flag it as an incompatible-collection call. I will call `pending.clear()` instead, which says what is meant, and drop the now-unused `Collections` import.

The behaviour stays the same. The map is emptied and then refilled from `m`, so `currentModel` comes first and the other entries keep their order. If `pending` already held `currentModel`, the later `putAll` overwrites its value but it stays first. A test should pin down the resulting order, the size, and the value for `currentModel`. The related cleanups in other files are redundant casts, temporaries and dead branches, which should not change behaviour. For `readString(stream, null)` I still need to check that overload resolution stays unambiguous once the cast is gone.